The password fields in ChangePasswordFragment call setInputType with a bare 0. Like several other fragments that feed text through a custom keypad, the code relies on a magic number whose meaning lives only in a comment. Replace it with the named framework constant so readers see the intent directly and the fragments read consistently.

Right now oldPasswordField, newPasswordField and confirmPasswordField each get setInputType(0) and then a PasswordTransformationMethod. The comment explains that 0 keeps the system keyboard from opening, but the literal itself says nothing. The framework already names this value InputType.TYPE_NULL, so I use that and add the android.text.InputType import. Behaviour does not change, because the value passed is the same. I keep the order of calls as it is, setting the input type first and the transformation afterwards, since the comment says masking must come second. The null checks around each field also stay.

The same literal appears in PasswordFragment, LoginFragment and AddBeneficiaryFragment, so I swap it there too. While I am in those files, the keypad listeners compare primaryCode against -5, and Keyboard.KEYCODE_DELETE is the clearer name for that. The existing comments still say "Input type 0", which remains accurate enough. No test should need changing, but I would manually check that the fields stay masked and that the system keyboard does not appear.